Converting a list of capabilities into a restriction crashes when an unsupported capability maps to no restriction types at all. Such capabilities should simply be ignored. The result should be null when nothing meaningful remains, and callers should never hit an exception.

Right now `toRestriction` keeps the capabilities whose `type.isSupported` is false and maps each one to a `Restriction<T>` through the local helper. It then takes `minByOrNull` on `it.types.minOf { type -> type.priority }`. Some unsupported capabilities probably map to a restriction whose `types` list is empty. When that happens, `minOf` on the empty list throws `NoSuchElementException`, and the whole call fails even if other capabilities have valid types. An empty-types restriction carries no priority and nothing actionable, so it shouldn't compete in the selection.

I'll filter out restrictions with empty `types` after mapping and before `minByOrNull`. I could use `minOfOrNull` with some fallback priority instead, but that would let an empty restriction win or tie arbitrarily and be returned as if it meant something. If every unsupported capability yields no types, the function now returns null, and I'll say so in the KDoc. Tests should cover three cases: a mix of empty and non-empty restrictions picks the lowest priority among the non-empty ones, all-empty returns null, and the existing empty-list and all-supported cases stay null.